Result codes in the channel adapters are written as bare numbers: 1000 for success and -990000 for an unknown failure, repeated across the user managers and wrappers. That makes them hard to read, easy to mistype, and hard to change consistently. Every place that reports a result should use the shared named codes, with the same values and behaviour as today.

In YUEYOUUserManagerImpl, the role upgrade and role create paths report success to sgRoleOptCallBackInf right after the call, each through SGResult.withCode(1000). The matching DALRITOR user manager and both wrappers do the same with 1000 and with -990000 on failure. Nothing ties these numbers to what they mean, so one typo would pass silently. Since SGConst in com.dalritor.game.model carries CODE_SUCC and CODE_UNKNOWN_ERR, I use those rather than a private constant per class, which would only spread the duplication further.

In this file I add the SGConst import and swap the two literals. Behaviour stays the same: the null check on sgRoleOptCallBackInf and the report-immediately timing do not change. I still need to confirm that CODE_SUCC really equals 1000, because callers compare codes. A test should check that roleUpgrade and roleCreate pass a result whose code equals SGConst.CODE_SUCC, and that they report nothing when the callback is null.